AuthUser is gaining device-only fields (first and last name, icon and color indexes, avatar path, sub-user id) that SessionManager fills from the login preferences. The Moshi-generated AuthUserJsonAdapter still calls the five-field synthetic constructor, so parsing AuthUser from JSON breaks. Parsing should keep working, with those fields left at their defaults.

Today AuthUserJsonAdapter looks up AuthUser's synthetic defaults constructor by reflection. It asks for five String/Int parameter types, then the Int mask, then DefaultConstructorMarker, and calls newInstance with token, userId, name, email, refreshToken, the mask and a null marker. Once AuthUser gains firstName, lastName, userIconIndex, userColorIndex, userAvatarFilePath and subUserId, that constructor signature no longer exists. The lookup would fail at runtime, and the mask would also sit in the wrong slot.

The fix is to add the six parameter types (String, String, Int, Int, String, Int) to the lookup and to pass placeholder values for them: null for the Strings and 0 for the Ints. These fields never appear in the JSON, so I leave their mask bits set and their real defaults apply. Since there are only eleven parameters, the single Int mask still covers them all. A test should check that a parsed AuthUser has empty first and last names and avatar path, -1 for both indexes and subUserId, and that a missing token or userId still throws.